The focus listener for the remove-confirmation dialog in the series adapter has parameter names that hide their meaning. The constructor takes a parameter named after its full nested class type, and `onFocusChange` takes a bare `z`, so the highlight logic is hard to follow. Parameters should carry plain, descriptive names. Behaviour must stay exactly as it is.

The `FocusHighlightListener` constructor takes the owning `RemoveConfirmDialog` under a parameter spelled like the whole nested type name. It stores that in `dialog` and the view in `focusedView`. `onFocusChange` takes `(View view, boolean z)` and branches on `z`. When focus is gained it checks whether `focusedView`'s tag equals "1" and, if not, moves on to the "2" check. Otherwise it restores the plain drawable. The code works, but `z` says nothing, and the long parameter name swamps the assignment. I'll rename the constructor parameter to `dialog`, to match the field it fills, and rename `z` to `hasFocus`, the conventional name from `View.OnFocusChangeListener`.

Matching the field name means `this.dialog = dialog` has to keep its `this.` qualifier so it doesn't assign the parameter to itself. The same pattern applies to the sibling constructors in the dialog, the refresh runnables and `MenuItemClickListener`, so I'll rename those the same way for consistency. In `MenuItemClickListener`, `i` and `i2` become `position` and `index`, following the fields they are stored in. These are renames only, with no change to signatures' types or order, so callers are unaffected. Any test only needs to confirm that focus gain and loss still apply the same drawables for tags "1" and "2".